The CLv2 logging requests, both the MSL and the HTTPS variants, report delivery results through a callback whose method names are specific to logging. They also tag themselves with the generic default network tag. We want them to report through a plain success/failure callback keyed by the stored payload's key, and to carry a tag that marks them as logging traffic. Logging requests could then be told apart from other traffic, for example to cancel them as a group.

Right now LoggingEventsCLv2MslRequest calls logCallback.onLogSuccess(requestId2) in onResponse and logCallback.onLogFailure(requestId2) in onError. Its getTag returns NetTags.DEFAULT, which is the same tag other requests probably use, so logging traffic cannot be singled out. The callback contract is moving to a small interface with onSuccess and onFailure, each taking the payload key. So here I switch both call paths to onSuccess/onFailure, keeping the null check on logCallback and keeping requestId2 as the argument. The tag comes from RequestTags.loggingTag, and the NetTags import becomes a RequestTags import.

The HTTPS sibling gets the same renames and the new tag, so the two transports stay in step. Declarations of logCallback and any other implementers of the old callback still need a look so they compile against the new interface. A test should pin down that a response fires onSuccess and an error fires onFailure, each exactly once, with the same key. It should also check that getTag returns the logging tag, and that a null logCallback does not throw.